The feedback screen's coroutine needs to run the way the rest of the app's coroutines do, and it needs to be testable. Today, when the log export's chooser cannot be started, the failure may not be recognised, so the "No app is available to receive the logs." message may never appear. The upload outcome should show exactly once: the reference-ID message or the retry-delay message, and nothing when idle. These paths need a test so the behaviour stays fixed.

FeedbackCoroutine holds three bodies, selected by `kind`: launching the collect and observe children, reporting the upload result, and opening the log export chooser. It implements TwoArgFunction but extends ContinuationImpl. That is probably the wrong base for something invoked as a two-argument suspend lambda, since a lambda base is what supplies the create/invoke entry. The children are started through `BuildersKt.launch$default` with a mask of 1, which leans on the default-argument overload. In the export body, a Throwable from `startActivity` is wrapped in a ResultFailure, and the following check looks for ResultFailure. It is unclear whether that type matches how the runtime represents a failed Result. If it does not, a thrown start-up error could be missed when deciding whether to tell the user that no app takes the logs.

I'll switch the base to the suspend-lambda base. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE`, which is what the default context would have been, and keep `CoroutineStart.UNDISPATCHED` so both children start immediately on the same scope. The export failure will be built with `ResultKt.createFailure` and checked against `kotlin.Result.Failure`, so the wrapping and the check use the same stdlib representation. The `startActivity` call and the early return on success stay as they are. Other pieces, such as FeedbackViewModel's state and the constructors the test uses, probably also need a look.

A Robolectric test should pin down several things. An Uploaded state sets the incident id, shows the reference-ID toast, and resets the state to Idle. A RetryAfter(90) state shows "Please try again in 90 seconds.". Idle adds no toast, so the toast count is 2. The export chooser, with no receiving app, shows the "no app" message.